Two failures in the PM incident utility are handled badly. When the step before saving a new request fails, the exception is silently dropped and processing carries on. Downtime reporting also crashes when an incident has no asset and no MULTIASSETLOCCI rows. Errors should surface properly, and an incident with no asset should get the normal "cannot report downtime" message.

Before the new request is saved there is a try block whose catch (Exception e) is empty. Whatever goes wrong there is swallowed, and the code goes on to save and build the related record as if nothing had failed. I want the failure to propagate. MXException and RemoteException are probably the checked types the enclosing method declares, so I rethrow each under its own type. Anything left over I cast to RuntimeException and rethrow. That cast assumes no other checked exception can come out of that block, and I still need to confirm that. A cleaner option would be narrowing the catch clauses, but rethrowing keeps the current structure.

In the downtime check, getMbo(0) on multiassetlocci returns null when the set is empty, so calling isNull on it throws a NullPointerException. An empty set with a null incident assetnum should give CTGRD00024E_cannotreportDowntime instead. Tests should cover that empty-set case, the case where the first row has no assetnum, and a failure in the try block reaching the caller.